The view-binding classes and several screens look up their child views through `R.id_2` instead of the standard `R.id` resource class. As long as they do, these lookups do not line up with the project's normal generated identifiers. Every such reference should resolve through `R.id` so the code builds and the views bind correctly.

Today `IpeSelectWetAddressLayoutBinding.bind` assigns each lookup id from `R.id_2`: `et_search`, `ibtn_back`, `recyclerView`, `refreshLayout` and `title`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It is unclear where `id_2` comes from. The standard generated class for view ids is `R.id`, and referencing anything else probably either fails to compile or points at the wrong values. I'm switching every reference to `R.id` and leaving the lookup order, null checks and the `LinearLayout` root cast untouched, so a missing view is still reported under the same id as before.

The same pattern shows up in the other bindings and in plain `findViewById` calls, such as `PhotoFragment`, `HousReportListActivity` and `IpeCaseListLayoutBinding`. I need to fix those together, including the qualified `com.drake.net.R.id_2.title`, and then search the project for any remaining `id_2`. A good test inflates each layout, checks that `bind` returns non-null views, and checks that removing one view makes the exception name that view.